When I change the wake or sleep alarm on the sleep-clock setup screen and press done, the new times are saved but the system schedule is not updated. The old time still fires, and an alarm I switched off can still ring. Saving should replace the old schedules with the new times and leave no schedule for any alarm that is switched off.

Right now the save path in SleepClockSetViewModel only stores the two beans with UserInfoManager.setMorningAlarm and setNightAlarm. After that it runs the caller's block on the IO thread. Nothing touches AlarmManager, so whatever was scheduled earlier for ids -3 and -2 stays armed until something else reloads it. The fix is to go over both beans right after they are stored. For each one I cancel its existing schedule, then call AlarmSoundHelper.scheduleAlarm. I'm relying on scheduleAlarm to skip a bean whose isOpen is false, which probably holds and is worth checking. The context comes from AppContextHolder.instance.app, because the view model has no context of its own.

The receiver now puts snoozes in their own slot. I should check whether the cancel also clears a pending snooze, since the receiver test suggests cancelAlarm clears everything. The activity test should pin down two things. An old wake schedule has to disappear once both alarms are saved switched off. A refused picker time must not be saved, while done still schedules the wake alarm.